MMWebPageCache leaks file handles. When writing cached response data or reading a cached page fails with an IOException, the output or input stream is never closed. The streams should be closed on every path, so that repeated cache failures do not exhaust file descriptors or leave cache files locked.

At the moment the write path calls fos.write(responseData) and then fos.close() inside the same try. If the write throws an IOException, control jumps to the catch, which only prints the stack trace, and the stream stays open. The read path has the same shape. It sizes a byte array from input.available(), reads into it and closes, all inside one try, so a failed read skips input.close(). I want to move each close into a finally block attached to that inner try. The close needs its own small try/catch because close itself can throw IOException.

I'm not switching to try-with-resources, because that would restructure the surrounding FileNotFoundException handling and may not suit the language level the project targets. That part probably still needs a look. In the read path, the return inside the try still runs the finally, so the stream gets closed after a successful read too. A test should force write() or read() to throw and then check that close() was still called.